In the question display, the answer-explanation text that appears when the answer button is used does not take the configured text color. Instead, the question's own content view gets recolored. Also, after an answer is judged wrong, the question still counts as answered. The explanation should use the chosen color, and a wrong answer should leave the question unanswered so its state stays consistent.

Where the explanation view is built, I create a new ContentView, answerDiscriptionView, fill it from mQuestionItem.getAnswerItemList(), and add it to disAnwserlayout. But setTextColor(mColor) is called on mContentView, the main question content, not on the new view. So the explanation keeps its default color, and the question body is recolored as a side effect. The fix is to call setTextColor on answerDiscriptionView before setContentList, so the color is in place when the content is laid out. The color call is likely a copy-paste slip from the question-view setup, so I only change which view gets it.

In the completion branch, the correct case calls isCompleted(mIndex, 1) and the other case calls isCompleted(mIndex, 2). After the wrong case I also reset mIsAnswer to false, so later logic that checks it does not treat the question as answered. I should still confirm what else reads mIsAnswer. A test should check the explanation's text color and that mIsAnswer is false after status 2.